The join-community test starts its screens by launching them directly with an empty intent. The applicant opens the join screen that way, and the owner opens the member-application list that way. A real user never arrives like this, so the test can pass even when the actual route to these screens is broken. The test should follow the paths people really take. The applicant should go through 我的 → 设置 → 添加社区. The owner should arrive by tapping the application's push notification, which leads through 消息 to 成员申请.

Right now applicationToJoinIsApprovedByOwner calls newLogin for 李华 and then opens JoinCommActivity directly with a blank Intent. For the owner's side it calls newLogin, clears ApplymsglistActivity.dataList, and opens ApplymsglistActivity the same way. That only checks each screen in isolation. Whatever extras, navigation or setup the real entry points supply gets skipped, so a broken button or a wrong target activity would go unnoticed. The other tests are moving in the same direction: account security now goes hub → mine tab → settings, profile goes through the old main's 我的 tab, and settings goes through the mine tab.

For the applicant, I'll use newHub to get a MainActivity. From there I click main_tab_mine and settle so the tab's views exist, click iv_left4mine, and click rl_3_0 in the resulting SettingActivity. The JoinCommActivity then comes from openNext. The owner's path should start from the notification, because that's how an owner actually learns about an application. tapPush with a payload whose key is "a", the application type, should lead to MainActivity. From MessageActivity I tap the "成员申请" row in page_list, and openNext then gives the ApplymsglistActivity. The owner still needs a fresh newLogin first. The static dataList still has to be cleared beforehand to mimic a new process, because the screen keeps that list between opens.

The imports for MainActivity, MessageActivity and SettingActivity need adding. Everything after the screens are reached stays as it is. The community list should count 2, the stored application should have status 0 and identityUuid idt-family, and the owner should see exactly one application. So the test now also pins down that each tap actually opens the expected next activity. I still need to check that the push handler routes type a to the message screen and not somewhere else.